After signing up or signing in on the Profile screen, the stat cards for subscriptions, playlists, history and similar counts do not reflect the app's local database. They show stale or zero values until something else refreshes them. The counts should load from local data right after either account flow completes, so users see accurate numbers immediately.

In submit(), the sign-up branch sets isLoading to false and then launches saveNewUser on scope with Dispatchers.IO. The sign-in branch does the same with syncUserDoc. Neither path reloads the locally derived stats afterward. So whatever the account stats hold after updateAccountStats stays on screen, and the counts from the local database never show up. The fix is to run FetchLocalStatsJob(this@submit).invoke() inside each launched block, right after the Firestore work. Putting it there keeps it off the main path, so submit still returns and clears loading right away. Running it after the profile write probably also keeps the Firestore result from overwriting the local counts. One edge case: if saveNewUser or syncUserDoc throws, the stats refresh is skipped in that coroutine. That still needs a look.

The test should seed a known number of rows in each table. It should sign up through the form and wait for the highest count. It should then sign out, sign in with the same credentials, and expect the same counts again, so both branches are covered.